The withdrawals screen's view binding wires its three remark options (select-no-remark, no-remark and remark) to click listener classes whose names don't follow the per-screen naming the project is moving to for binding listeners. Those references should point at the withdrawals screen's own listener classes, so the screen keeps building and each option still triggers the activity's `OnClick` handler.

Right now the constructor of `WithdrawalsActivity_ViewBinding` finds `tvSelectNoRemark`, `tvNoRemark` and `tvRemark`. It casts each into the target's field and keeps the view in `selectNoRemarkView`, `noRemarkView` or `remarkView` so unbind can detach it. It then sets a dedicated listener built with `(this, target)`. The listener classes are `SelectNoRemarkClickListener`, `NoRemarkClickListener` and `RemarkClickListener`. Other bindings, such as the add-pay-select and advert-sell ones, are being moved to listener names grouped by screen. So this binding should reference the withdrawals listener classes under those screen-based names. Otherwise it points at names that probably no longer match. I still need to confirm where the listener classes are declared and that they are renamed along with this.

I'm keeping one class per view, with the same `(binding, target)` constructor. I'm not folding them into a single listener that switches on the view id. Keeping them separate mirrors how the rest of the binding is built and leaves the behaviour untouched. The mapping has to stay exact: the first class goes to the select-no-remark view, the second to no-remark and the third to remark. Swapping them would quietly route the wrong view into `OnClick`. The stored view fields and the surrounding lookups (`tvContInputRemark`, `llParentRemark`, `ivShowQRCode`) stay as they are. A test should click each of the three views and check that `OnClick` receives that same view. It should also check that unbind removes all three listeners.